The item-use menu works out restore amounts from the health and charge rank fields on the save data. Every other screen now reads the player's hp and mp levels from the one save record. Make the menu do the same, so that item restores scale with the same levels the status bars and stats screen use.

Right now ItemUseMenu takes the maximum health and maximum charge from CUnionInfo.rankStats. It indexes them with saveData.healthRank and saveData.chargeRank. Restore amounts are percentages of those maximums. Other screens are moving to one set of names on saveData: hpLevel, mpLevel, health, energy and charge. These include BattleEffectScreen, StatusBarScreen, ModeMenu, GameScreen and Fighter. Once they do, the old rank names will probably no longer exist or stay in sync, so this menu has to index by hpLevel and mpLevel instead. I'm keeping rankStats and its maxHealth and maxCharge fields as they are. Only the index changes, so the percentage math and the key-code switch stay the same.

I still need to check that hpLevel and mpLevel can never exceed the bounds of rankStats, because an out-of-range level would throw. A test should pin the example in the comment: with maxHealth 200 at the current hpLevel, item 1 restores 60. It should also check that the charge restore follows mpLevel.